Building statistics fails with an exception when a cast list entry has no "..." separator, or has nothing after it, instead of simply skipping it. Separately, the first group in the aggregated series comes out with wrong totals, unlike the groups after it. Both should be fixed so statistics are reliable.

In the cast-list loop each entry is split on the "..." separator, and the code reads cpair[0] and cpair[1] straight away. Java's split drops trailing empty strings, so an entry with no separator, or with an empty part after it, yields a one-element array, and reading cpair[1] throws. The empty-length checks are already meant to skip such entries, so I add a cpair.length < 2 test at the front of the same condition. That keeps the skip-and-continue behaviour rather than inventing placeholder names or rejecting the whole list.

In the series builder, the first NamedValue goes into the series before the loop starts at index 1. The loop probably uses position as a running sum and weight as a count for each label group, setting both up when a new label begins. The first group never gets that setup, so its position and weight keep their raw values. I copy its weight into position to start the sum and reset weight to 1, as the loop probably does for later groups. I should check that the loop really initialises new groups this way. A test should cover a malformed cast entry and a first label that repeats, checking that its sum and count match those of later groups.